The static provider method in SystemStatusGateFactory is named provideRemoteConfigurationCache, yet it returns a SystemStatusGate. A comment even warns readers about the mismatch. The method should carry a name that matches what it provides, so the DI wiring reads correctly and nobody is misled.

Right now SystemStatusGateFactory.provideRemoteConfigurationCache takes the UseCaseModule, a SdkVersionConfigResolver and a RemoteConfigurationCache. It returns the SystemStatusGate built by module.provideSdkVersionConfigProvider, wrapped in Preconditions.checkNotNullFromProvides. The name describes one of its inputs instead of its output, and a comment exists only to explain that. I'll rename it to provideSystemStatusGate and delete the comment, since the name now says what the comment said. The module method provideSdkVersionConfigProvider is also oddly named. Renaming it would reach into UseCaseModule and its other callers, so I'll leave it alone and keep this change small.

The body and parameters stay the same, so behaviour doesn't change. The call site in AppComponentBase, inside the DoubleCheck provider for systemStatusGateProvider, has to move to the new name. I still need to search for any other references to the old name. A compile check is the main test. Beyond that, resolving SystemStatusGate from the component should still return the same non-null, single instance through DoubleCheck.